The game bonus list has two display faults. From the fourth row onward, the stage-title text shows whatever the layout holds by default, or a title left over from a recycled row. That gives rows misleading labels. Also, when active_progress arrives with a decimal part, such as "45.5", binding the row fails, even though the icon choice already accepts decimals. Rows past the third should show no stage title, and decimal progress values should display with the fraction dropped.

In convert, the switch on position sets tv_bonus_amount only for positions 0, 1 and 2. There is no default, so a later row keeps the layout's text, or a stale stage title if its view is recycled from an earlier row. I'm adding a default branch that sets the text to an empty string. That clears the view on every bind. Hiding it with visibility would mean resetting visibility in the other branches too, and an empty string is enough. I'm updating the comment so it says later rows show none.

The progress line has a mismatch. The icon check already runs Double.parseDouble on active_progress and compares it with 100, but setProgress uses Integer.parseInt, which throws on a value like "45.5". I'll parse as a double and cast to int, which truncates toward zero, and reword the comment to match. A non-numeric or null string still throws, just as the icon check already does. That stays as it is. A test should bind position 3 into a view that holds an old title and check that it ends up empty. It should also bind "45.5" and check that the progress is 45 with no exception, and that "100.0" still chooses the end image.